The activities get their view models through the unclear b.q.w helper and its unreadable a(...).a(...) calls. They also extend BaseActivity classes spread over several packages. Each screen should get its view model through the standard AndroidX lifecycle API and extend one shared BaseActivity, so the screens read the same way and are easier to maintain.

In RecommendDetailsActivity, initData calls w.a(this).a(StatusViewModel.class). That is an opaque helper from b.q.w whose meaning is unclear. The class also extends common.lib.app.ui.BaseActivity, while its sibling activities extend other BaseActivity classes in app.main.core.ui, app.shared.core.ui and app.core.base.ui. I'm moving all of them to app.base.BaseActivity. I'm replacing the helper with ViewModelProviders.of(this).get(StatusViewModel.class). This is the readable, documented equivalent, and it keeps the provider scoped to the activity. I'm leaving the observe, observeStatus and observeMessage wiring as it is.

The new base class has to supply whatever this activity relies on, such as initData(Bundle) and the layout hooks. That still needs a check, because a different super.initData could change the startup order. The same swap goes across ForgetPasswordActivity, SplashActivity, AdActivity and the others, and some of those need model type changes as well. Once nothing imports b.q.w, it can probably go. A test should confirm that the activity gets the same StatusViewModel instance across a configuration change and that onDetailLoaded still fires.